The checkout click handler and several address-screen lambdas still use meaningless placeholder names. CheckoutClickAction's constructor takes snapshotStateList, snapshotStateList2, function0, mutableState and mutableState2, and invoke() keys its branching on a local called i1. Anyone tracing why checkout shows a warning, a confirmation or proceeds has to map each argument to its field by hand. I want parameters and locals named for what they hold, with behaviour left exactly as it is.

In CheckoutClickAction.invoke(), if the cart is non-empty and selectedItems is non-empty, showWarning is set to true. Otherwise, a null or empty selection list leaves the int local at 1, and a non-empty one sets it to 0. At 0 it calls onProceed, and otherwise it sets showConfirm. That local is really a "selection is empty" flag, so I'll call it selectionEmpty. I'm keeping it an int with the same 1/0 values and the same == 0 test rather than turning it into a boolean or inverting the condition. A pure rename cannot shift the branch logic, and the null-as-empty case stays as it is. The constructor parameters take the names of the fields they populate: cartItems, selectedItems, onProceed, showWarning and showConfirm. The assignment order and the super(0) call stay as they are.

The same kind of cleanup goes into the address classes alongside this one. Constructor parameters there are named after their $-prefixed fields, such as editMode, pendingAction, editAddress, sheetVisible and sheetError, along with a few locals and override parameters. Field names and public signatures keep their types, so callers shouldn't need edits, though a quick compile of the module is worth doing. Existing tests of the checkout click should pass unchanged across all three outcomes: warning, proceed and confirm, including a null selection, which is treated as empty.